In the AC remote screen, the field that holds the `AcRemoteController` is called `presenter`. The class it holds is a controller obtained as a singleton, not a presenter in any MVP sense. Anyone reading the activity expects an MVP split that isn't there, and the comments repeat the mistake. I'd like the field and the comments that mention it to use a name that matches the type. The screen must behave exactly as it does today: power, temperature up and down, mode, fan speed, and listener cleanup on destroy.

Right now the activity keeps a private `AcRemoteController` field named `presenter`. In `bindUI` it assigns it from `AcRemoteController.getInstance()` and registers an `AcStateListener` on it. `initData` calls `bindRemote(remoteBean)` on it, and the comment there notes that this depends on `bindUI` having run first. `onClick` sends the power, temp up, temp down, mode, and temp buttons to `togglePower`, `nextTemperature`, `previousTemperature`, `nextMode`, and `nextSpeed`. `onDestroy` clears the listener if the field is non-null. Nothing in this file behaves like a presenter: there is no view interface and no attach/detach. The name just misleads.

The fix is a plain rename to `controller`, matching the type name. I'm also updating the ordering comment in `initData` so it names the new field. A local variable or inline `getInstance()` calls are possible, but I'm not using them. The field is needed in `onDestroy` to unregister the listener, so it has to stay a field. I'm leaving the call order, the null check in `onDestroy`, and the comment about `temp_button` cycling fan speed exactly as they are. The dependency of `initData` on `bindUI` is still there after the rename and is still worth keeping documented.

The field is private, so no other class can refer to it. I should still search the project for reflection or string references to "presenter" tied to this activity, and check whether subclasses of `XActivity` declare their own `presenter` that could be confused with this one. There is no new behaviour to test. A smoke test should confirm that each button still reaches the matching controller method and that destroying the activity clears the state listener.